Opossums currently have no "on initial spawn" behaviour. The other new mobs in the mod, such as Herobrine, the sappy creeper and the unstable zombie, each run a procedure when they first spawn into the world. The opossum has a matching spawn procedure, but nothing ever calls it. I want the opossum to run its initial-spawn procedure every time one is freshly spawned, like those other mobs do. That keeps the entities consistent and gives a place to put spawn-time setup for opossums.

OpossumEntity extends TamableAnimal. Procedures are already wired into its right-click handling, sitting check and animation playback condition. It also runs OpossumOnEntityTickUpdateProcedure from baseTick after super.baseTick(). Nothing runs when the mob is first placed into the world, so OpossumOnInitialEntitySpawnProcedure is never reached.

The right hook is finalizeSpawn(ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData). HerobrineEntity, SappyCreeperEntity and UnstableZombieEntity already use it the same way. Each calls super.finalizeSpawn first, keeps its return value, runs the procedure, and then returns that value. Calling super first means the vanilla and TamableAnimal spawn setup has finished before the procedure runs. Returning the super value keeps group spawn data intact. I could put the logic in the constructor or gate it on the first tick in baseTick, but the constructor also runs on load and on the client, and a first-tick check needs extra state. finalizeSpawn runs on the server and only for new spawns, which is exactly what's wanted.

As it stands, OpossumOnInitialEntitySpawnProcedure.execute takes no arguments, unlike the Herobrine and sappy creeper versions that take the entity. So I call it with none. If it later needs the entity or the world, the signature and this call will have to change together, and the procedure class still needs a look to confirm its current shape. I also have to import DifficultyInstance, ServerLevelAccessor and the procedure class. MobSpawnType and SpawnGroupData are probably already imported, since the class compiles with spawn-egg support. A test should check that spawning an opossum calls the procedure exactly once, that reloading a saved opossum does not call it, and that finalizeSpawn still returns whatever super returned.